The meeting setting window controller, like the other window controllers and fragments, gets its presenter through a Provider type whose package differs from file to file. The presenter should come from one standard Dagger-supported wrapper that builds it on first use and then reuses that same instance.

Right now `MeetingSettingController` takes `mMeetingSettingPresenter` as a `Provider<IPresenter<ISettingView>>` imported from `provider.Provider`. Its siblings import Provider from `inject`, `injection`, `di` and `provider`, and `SettingFragment` uses a type named `a_2`, whose meaning is unclear. I want every one of them to depend on `dagger.Lazy`. Dagger can inject `Lazy<T>` for any bound T with no extra wiring. It delays building the presenter until the first `get()`, and every later `get()` returns that same instance. So an attach and its matching detach probably reach one presenter, not two. I am not choosing `javax.inject.Provider` because an unscoped binding there can return a new instance on each call.

`Lazy` also exposes `get()`, so the body of this class probably stays the same, but I still need to check each call site. Whatever constructs this controller, whether a module or a caller, must now pass a `Lazy`, and that code needs a look. A test should show that repeated `get()` calls give back the identical presenter.